The scene controller's lookup that returns a SpriteInfo for an item id is named findFrame. That name is misleading. What it returns is the whole sprite record: visibility, looping, frame count, events, tag names, symbol and sprite maps. Next to findFrameHolder, findImageView and findTextInfo, readers take it for a single-frame lookup and reach for the wrong helper. The lookup should carry a name that says it returns a sprite, and every caller, including the screen message handler, should use that name. Behaviour stays exactly the same.

In SceneController, findFrame(int itemId) walks the layers of the current scene, scenes.get(currentSceneIndex). It returns the SpriteInfo whose originX equals the id. No caller treats the result as a frame. In the message handler, case 28 places a sprite and falls back to its first static drawable. Cases 62 and 75 toggle visibility and looping. Case 74 reads getFrameCount and then starts items from getSymbolMap or getSpriteMap. Case 79 sets the frame count. Inside the controller, the result gets events, tag names, map entries and child names. The name has drifted from what the method returns, and it sits right next to findFrameHolder. A line like findFrameHolder(x).setSprite(findFrame(x)) reads as if a frame is being passed where a sprite is expected.

I'll rename the method to findSprite and keep its body, its package-private final visibility and its return type unchanged. I won't add a new method and leave findFrame as a forwarding alias. Callers reach it through this.owner in the handler, so it isn't public API. An alias would keep the confusing name alive and double the surface. Two plain names for the same lookup is exactly the kind of muddle I'm trying to remove.

Every call site has to move in the same step, or the build breaks. In this handler that means cases 28, 62, 74, 75 and 79, plus the static-drawable fallback inside case 28. In SceneController it covers the segment loop, the hasAnimation fallback, the clip-event switch (types 7, 8, 27 and 28) and the getChildNames lookup in the animation start path. I still need to search the rest of the project for any other findFrame caller, and check for reflective or string-based references, before I call this finished. The argument passed at each site must stay the same: msg.arg1 in some cases, sprite.originX or li.originX in others. That way no site starts resolving a different item.

The edge cases are unchanged: the method still returns null when no layer matches. Cases 28, 62 and 75 check for null. Cases 74 and 79, and the controller's clip-event sites, dereference the result directly, and they still do. That is a separate concern from this rename. Nothing functional changes, so a test only needs to pin the lookup's existing contract. With a scene whose layers include a SpriteInfo with a given originX, findSprite returns that instance. An unknown id returns null. Messages 75 and 79 should still update looping and frame count on the same sprite as before.